When a large scanned image is downscaled, running out of memory during scaling crashes the scan instead of trying a smaller size. The fallback to progressively smaller edge limits should also cover memory exhaustion, because huge photos on low-memory devices are exactly the case it is meant to handle.

Today scaleBitmapToMaxEdge returns the bitmap unchanged when its longer side is at most 4096. Otherwise it tries 4096 and, on each caught exception, shrinks the limit by 30% and tries again, down to a final fixed 512 attempt outside any try. The catch only takes Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes the loop on the first try. The retries never run in the one failure mode where a smaller target would most likely succeed. I will catch Exception and OutOfMemoryError together in a multi-catch. That keeps the existing log-and-retry path, so the handling is the same for both kinds of failure.

I will not widen the catch to Throwable, because other Errors are not something a smaller size would fix. I also need to update the Javadoc to say that out-of-memory errors trigger a retry too. The final 512 step stays outside any try, so an OOM there still propagates, and that is acceptable. A test should make scaling fail with OutOfMemoryError at 4096 and check that the result comes back at 2867.